When a webview page fails to load, a retry is scheduled for about nine seconds later. If the user leaves that screen first, the retry still fires against a view that no longer exists. Leaving the screen should cancel any pending retry.

On a load error, the WebViewClient in onCreateView builds a Runnable that reloads the page. It posts that Runnable with postDelayed on a fresh, local Handler with a 9000 ms delay. Nothing keeps a reference to that Handler. When the view is torn down, for example when the user switches to the highscore screen, the message stays on the main looper. It later runs against a WebView that is gone or detached. I could hold on to the Runnable and remove only that one. But a single field Handler that owns every retry lets onDestroyView drop them all at once, even if several errors queued several retries. I call removeCallbacksAndMessages(null) after super.onDestroyView().

The Handler is created when the fragment is constructed. That is probably on the main thread, so it binds to the main looper, the same as the local one did. In onDestroyView only the queued messages are cleared, not the Handler itself, so a fragment whose view is rebuilt can schedule retries again.

The test should trigger onReceivedError, navigate away through the highscore menu item, and then check that the main looper has no scheduled task left. This fits alongside the other work in this round: screen rotation now keeps the tutorial mode and the quit-game dialog. That work switches StartTest to an ActivityController so it can recreate the activity.